On the article forum screen, the grab winners that come back with each comment page never reach the winner list, so the winners shown are stale or missing. The controller also offers no way to switch comment replies on or off after the list is built. Winners should update with every loaded page, and reply availability should be changeable at runtime, for example when commenting gets closed.

CommentListController receives a grabWinnerList alongside the comments in its load callback. Today it only handles the comments, either appending them or replacing the adapter data, and it drops the winners. The winner adapter lives in ArticleForumNewActivity as ArticleWinnerAdapter, and the controller holds no reference to it. I will give the controller a settable reference to that adapter and, on each successful page, pass the list to it through setList. I push the winners from the same place the comments are handled instead of making the activity reissue the request, because they arrive in the same response. The hand-off is guarded on both the adapter and the list being non-null, so a screen without a winner section, or a page with no winners, leaves things untouched. The early-return branch that calls updateFooter(true) sits ahead of this step and skips it, which is worth a check.

For replies, HotCommentAdapter fixes replyEnabled as final at construction. I will make the field mutable and add a setter that calls notifyDataSetChanged so that visible rows redraw. The controller will forward a boolean through setCommentEnabled. A test should check that a page carrying winners updates the winner adapter, and that a missing adapter or a null list causes no crash. It should also check that toggling the reply flag changes the rendered rows.